Three job test classes each open a MainActivity tab with the same steps: select the tab, let the main looper run, then look up that tab's page fragment. The copies can drift apart. One shared way to choose a tab and get its page is wanted, so every test reaches a tab the same way a user's tap would.

Right now LoginMineJobsTest has private mineTab() and page() helpers, ServiceJobsTest does the steps inline for tab 1, and RentBrowseJobsTest has its own tab(position). Every copy does the same thing. It calls getTabAt(position).select() on the TabLayout with id tl_tab, runs the test's own idle(), and then finds the fragment by the "android:switcher:" + vp_index + ":" + position tag and calls requireView(). ServerSession is already the shared helper these tests depend on, so a static tab(MainActivity, int) there fits best. Its idle step uses shadowOf(Looper.getMainLooper()).idle() directly, because it can't reach each class's private idle(). Building MainActivity stays in each test, because RentBrowseJobsTest keeps `main` as a field and opens it through its own open() with an Intent. The helper only takes an activity that is already running.

Edge cases: getTabAt returns null for a position out of range, and requireView throws if the page has no view yet. Either one is an honest failure in a test. The callers then drop their TabLayout imports. Both LoginMineJobsTest and ServiceJobsTest clear the token in setUp. I want that reset kept in one shared place, probably in ServerSession.start(), and that still needs a look. The existing tests should keep passing unchanged: the 我的 tab shows the logged-in user or 登录/注册, and the 生活美学 tab shows its three sorts.